The drawer widget that extends DrawerLayout does not build against the standard androidx DrawerLayout library. It calls superclass methods, a listener type and a layout-params field by short, unclear names that the library does not provide, and one method override has the wrong visibility. The widget needs to compile against the real library while keeping its current behaviour: opening and closing on the configured side, reporting whether the drawer is open, forwarding drawer events to listeners, and placing the drawer container on the left or right.

Right now the open path checks `L(direction)` and calls `T(direction)` when the drawer is closed. The close path checks `L` and calls `m`. `isOpen()` returns `L(direction)`. Initialisation registers an anonymous `e` through `i(...)`, and the container gravity is written to `params.a`. Going by the call sites and the surrounding comments ("if drawer not open, open it"), these are clearly the drawer's open, close, open-state query, listener registration and gravity field, but their names are unclear and probably do not exist on the DrawerLayout we build against. I'm mapping each one to the public API at its call site: `isDrawerOpen`, `openDrawer`, `closeDrawer`, `addDrawerListener` with a `DrawerLayout.DrawerListener`, and `LayoutParams.gravity`. I'd rather use the public names than keep helper shims under the old names, because shims would hide the real API and get in the way of later library updates.

`onDraw` is currently declared `protected`. If the superclass declares it `public`, a narrower override will not compile, so I'm widening it to `public`. The body stays the same: it still calls `super.onDraw` and re-applies exclusion only when SDK_INT is 29 or higher. Widening is always legal, so this is safe even if the parent turns out to be protected. The anonymous listener has to implement every callback of `DrawerListener`, and the `@NonNull4` annotation on `onDrawerSlide` still needs a look to confirm it resolves. Other files are changing alongside this one, probably the build dependency, and I should check those for the same kind of names.

A test should confirm that opening only happens when the drawer is closed and closing only when it is open, for both START and END. It should also check that `isOpen` follows the slide type, that registered listeners get slide and state events, and that the container's gravity is LEFT or RIGHT depending on `isLeft`.